The all-contacts screen crashes when loading a phone contact whose display name is empty. The same loader can also show one contact with the previous contact's photo when its own photo fails to decode. Empty-named contacts should load and be grouped with the non-letter "#" entries. A contact whose photo cannot be read should show no photo.

The loader in ZG_Frag_All_Contacts walks the phone cursor and calls name.charAt(0) to get the first character. An empty display name throws StringIndexOutOfBoundsException there. The same call comes up again later when it computes the uppercase letter fir for sectioning. I'll compute ch once and use ' ' when the name is empty. fir then becomes Character.toUpperCase(ch), so that path has no second charAt. A space is not a letter, so the existing non-letter branch puts the contact under "#", which is what I want. I prefer this to skipping empty-named rows because those contacts still have a number and should stay visible. The adapters and the favorites fragment need the same empty-name guard, since they also take the first character of the name.

The photo bug comes from bp being a shared static field. When getBitmap throws, bp still holds the previous contact's bitmap, and it gets attached to this one. Setting bp = null before the try fixes this. A test should load an empty-named contact and check it lands in "#" without a crash. Another test should check that a contact with a bad PHOTO_URI ends up with no photo.